Comments in the user-centre sub-fragment base class, and in several other fragments, refer to methods by short names like s(), x() and d() that match nothing a reader can find in the code. Anyone checking why the dialog is closed, why a result is dropped, or when the requester is rebuilt cannot follow these notes. The comments should name the real lifecycle and visibility methods the code calls, so they can be read and trusted. Behaviour must not change.

In AbsUserCentreSubFragment the code is already correct, but its comments are hard to follow. onCreateView says the toolbar must exist "before d() runs" and that a new HttpApi is made "after x() has set it to null". onResponse and the error path talk about "s() is false" while the code right below calls isVisible(). Each placeholder maps clearly to what the code around it does. The toolbar lookup happens in onActivityCreated(), the requester is cleared in onDestroy(), and the visibility check is isVisible(). So I am rewriting only the comment text and leaving every statement as it is. I am keeping the notes' meaning, such as the dialog being dismissed even when the result is discarded and the toast being skipped when silent is true, because that still describes the code accurately.

The same placeholders appear in other files, so I fix them together to keep naming the same everywhere. Those are NoticeRefreshRunnable, UserCentreFragment, ForgetFragment, UCBankCardManagerFragment, SSCBuyFragment, UCNoticeFragment and GameRecordFragment. Besides the lifecycle names, those files also have r() for isResumed(), j() for getArguments() and v() for onResume(). They also name callbacks that don't exist (onSuccess/onError, onResult2) and a class, RebateStore, where the code actually uses AppConfig. I should search the rest of the project for any remaining single-letter references. Since only comments change, there is no behaviour to test. It should build as before.